The parser reports sync progress to the history listener with bare numbers such as 2, 6, 9 or 14 in its onSuccess, onFailure and onHistory calls. Nothing in the code says which sync step each number means, so a reader has to guess. The numbers can also drift from the step identifiers the sync code already defines elsewhere. Every report should instead name its sync step through those existing identifiers, with the same values as today, so that heart rate, sleep, temperature and the other paths stay in step with the sync logic that consumes them.

Today the parser tells the history listener how a sync step went by passing bare integers. The time reply reports onSuccess(2, 0). Firmware version reports 0 and battery reports 1. The history-count branches report 3 for step sections, 4 for runs, 5 for sleep, 6 for heart rate, 7 for blood oxygen, 8 for blood pressure and 9 for temperature. Sleep statistics report 13 and the step test reports 14. History records go out through onHistory with 10 for step sections and 12 for runs. The failure switch reuses the same numbers for each infoType, and the early-return path in sleep statistics, taken when dateStart > dateEnd, fails with 13.

The listener on the other side has to read these numbers as sync step identifiers. SyncData already defines named step constants: Sync_Version, Sync_Battery, Sync_set_Time, Sync_StepSectionNum, Sync_RunNum, Sync_SleepNum, Sync_HeartRateNum, Sync_BoRateNum, Sync_BpRateNum, Sync_TempNum, Sync_StepSectionHistroy, Sync_RunHistroy, Sync_SleepTest and Sync_SportTest. The parser ignores them and repeats their values by hand. That is the real weakness. If anyone renumbers a step in SyncData, the parser keeps sending the old number and the sync flow silently waits on, or skips, the wrong step.

I will replace each literal with the SyncData constant that means the same step and leave all control flow alone. The other way would be to add local named constants in this class, but that just moves the duplication around. Referencing SyncData makes one definition govern both the sender and the receiver. The names are odd in places, "Histroy" and the mixed-case "set_Time", but I use them as they are rather than rename anything, since this work touches only this class.

The main risk is a mismatch. This is meant to be a pure refactor, so each constant must hold exactly the number it replaces. That means 0 for Sync_Version, 1 for Sync_Battery, 2 for Sync_set_Time and so on, up to 14 for Sync_SportTest. I still need to open SyncData and confirm every value. If any constant differs, the listener's behaviour changes, and I would need to decide which side is right instead of swapping blindly. Both temperature failure cases, the int 0xC0 and the (byte) 0xC0 branch, map to Sync_TempNum. Both stay as they are; I am not merging them here. The CALL_Watch_Type case and other branches with no listener call stay untouched. The second argument of each onSuccess, such as lenSum, wakeCnt or getHisLength(), also stays exactly as it is.

No other file should need changes, because SyncData and the listener interface already exist with these names. I should still check that SyncData is importable from this class, or sits in the same package, so that it compiles. I also want to search the file for any remaining bare step numbers passed to the listener, so that nothing is left half-converted.

A test should pin down that each parsing path reports the same step identifier as before. It should feed a time reply, a battery reply, history-count replies for heart rate, sleep, temperature, blood oxygen and blood pressure, and failure replies for each listed infoType. For each, it should assert that a mock listener gets the matching SyncData constant. It should also cover the dateStart > dateEnd sleep-statistics case, checking onFailure(Sync_SleepTest) and an empty return. It should cover the onHistory calls for step sections and runs, checking the step identifier and the forwarded sport object.